When a merchant confirms the "publishing event" dialog in the business event screen, the app logs the whole account out. The confirm action should close the event editor and go back to the business portal, with the user still signed in. Today a merchant loses their session just by leaving the editor.

Right now the confirm listener on the publishing-event dialog calls APIManager.getInstance().logout. Only in that BaseCallback's onAPISuccess does it remove BusinessEventFragment through FragmentNavigator and call onBackPressed on the base activity. So backing out of event editing ends the merchant's session. If the logout request fails, the screen probably doesn't close at all. That is the wrong action for this dialog. The user only wants to drop out of the editor. I'll keep the two navigation calls, the fragment removal and onBackPressed, and run them right away in onClick. No network round trip, no dependency on a logout response.

I'm not moving logout anywhere else, since nothing about leaving an editor calls for it. The merchant job test walks through the portal creating an event. A test should pin down that confirming this dialog returns to the portal with the account still signed in, and that no logout request is sent. It would also be worth checking whether other business screens use the same confirm-then-logout pattern.